On the login screen, tapping WeChat login without WeChat installed shows "您尚未安装微信" the first time, but a second tap shows nothing. Each tap should show the message again, so the user is not left with a button that seems to do nothing.

Today LoginRequestBlock collects loginState. It resets the WeChat state to Idle only when the state is WechatAuthSuccess. An ErrorState, such as WeChat not installed, stays in the flow. The second tap probably emits an equal ErrorState, and a state flow does not re-emit an equal value, so the collector never runs again and no toast appears. The fix is to emit Idle through the WechatManager for both ErrorState and WechatAuthSuccess, at the top of the collector, before acting on the state. Then every answer is handled once and the next one is new. VipPayBlock has the same shape, so it gets the same reset for WechatPaySuccess and ErrorState on vipStatus.

The test taps btnWechatLogin twice. It checks ShadowToast.shownToastCount() is 2 and the message is still shown. Counting toasts is the point here: checking only the text would pass even if the second tap showed nothing.